The period data-access methods have names that say something other than what they do. clearPeriodDays really marks days as synced. queryPeriodByKey takes a start date. loadLatestPeriods loads the home screen's data, tips included. updateSwitch loads period days. loadAllPeriods clears them. deletePeriodById restores by user id. addPeriodDays replaces the synced days. Anyone reading a presenter or the DAO test is misled about what happens to local period data, and that makes sync bugs easy to write. Please give these methods names that match their behaviour. Each operation must keep working exactly as it does now.

Each public method on PeriodDataAccess only queues a PeriodTipDaoTask with a numeric operation code: 101, 104, 105, 107, 108, 109, 116, 119 or 121. The name is the only thing that tells a caller what the code does, and several names are wrong. Code 108 is reached through clearPeriodDays and deletePeriodDays, yet the test shows it leaves local rows in place. With null it flips every day to synced. With a list it marks the sent days synced and inserts the ones missing locally. The other mismatches are similar: queryPeriodByKey's key is a from-date, and loadLatestPeriods (105) returns the home payload with tips grouped by type. The boolean passed to updateSwitch (107) is probably an include-synced flag.

I am renaming rather than adding wrappers beside the old names. The old names are actively misleading, and keeping them would keep the confusion alive. The operation codes and the tasks they dispatch stay exactly as they are, so behaviour does not change. I am also renaming the callback parameters in CalendarPagePresenterImpl (finalKey becomes operation, mAPITag becomes apiId), so that code reads the same way.

One edge case needs care. The name clearPeriodDays is reused for operation 121, which really does clear, and it now takes just a DaoCallback. Any caller left over with clearPeriodDays(null) would still compile and would silently clear data instead of marking it synced. So every call site of the old 108 path has to move to markPeriodDaysSynced. That covers the merge branch (apicode 19) and the 15/11 branch in AccountPresenterImpl, the calendar's onSuccess, and this test. The other files that use the DAO still need a look for the same risk.

The test should keep pinning behaviour under the new names. queryPeriodsFrom(null) must skip days with neither blood nor sex. markPeriodDaysSynced(null) must leave no ":0" rows. markPeriodDaysSynced with a list must mark the sent days synced, add missing days, and leave unrelated unsynced days unsynced. loadHomeData must return tips replaced on each save and grouped by type.